The view-binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view-binding lookup. This binding class, FragmentWxpageBinding, should use the standard library call like the other binding classes, so bind() behaves consistently across modules.

Right now bind() in FragmentWxpageBinding resolves container, image_loading and status_view with ViewFinder.findChildViewById(id, rootView). Each result is cast to FrameLayout, ImageView or JmStatusView. A null result breaks out of the missingId block. I want the standard androidx.viewbinding.ViewBindings.findChildViewById instead. It takes its arguments in the other order, root view first and id second. So I need more than a swapped import: every call site gets its arguments reordered. If I skipped that, the call would not compile, because an int and a View are not interchangeable.

The control flow stays the same. The lookup order, the explicit casts, the null checks and the missingId exit are all unchanged. So for a missing id, the failure path should still fire at the same view. The same edit goes into the sibling binding classes in the chat module. Other users of util.ViewFinder probably still need a look before that helper can go. A test should inflate the layout and check that bind() returns all three views. It should also check that removing, say, status_view still triggers the missing-id path.